Several composable screens in the chat UI, along with the diagnostic actions item and update status screens, type the value returned by `composer.l()` as `m0_2` from `app.state.runtime`. The name is unclear and says nothing about what the value holds. That value is the composition's local map. It should be typed as the Compose runtime's own `CompositionLocalMap` everywhere it is captured, so these layout blocks read like ordinary Compose code and no longer depend on that package for this type. Layout and rendering behaviour must not change.

Every hand-written layout block in this file follows the same sequence: it builds a measure policy for a Row, Column or Box, takes `composer.T.hashCode()` as the composite key hash, calls `composer.l()` to get the current composition locals, materializes the modifier through `x0.a_2.d`, and opens the node with `composer.e0()`; all but the preview box, the inner column and the ring button also pick up `X0.j_2.b` as the node factory before `e0()`. The value from `composer.l()` is declared with an explicit type of `m0_2`, imported from `app.state.runtime`. It is unclear what that name denotes. Its only job here is to hold the current map of composition locals, which is probably applied to the new node further down in each block.

The problem is the annotation, not the logic. `composer` is `androidx.compose.runtime.Composer`, and it is already imported that way. The natural type for what `l()` hands back is `androidx.compose.runtime.CompositionLocalMap`. Typing it as `m0_2` ties the UI to an opaque runtime type. It also hides the meaning from readers and probably makes the declarations disagree with what the composer returns. I want the standard name.

I could drop the annotations and let inference pick up the return type. The code elsewhere leans on explicit types, though: `paddedModifier: Modifier`, `rowPolicy: s0_2`, `boxPolicy: V0.P_2`. Keeping the explicit type and naming it correctly fits that style and documents intent at each site. So I'll replace the import of `app.state.runtime.m0_2` with `androidx.compose.runtime.CompositionLocalMap` and change each declaration's type. I'll leave everything else alone: the call to `composer.l()`, the key hash, the modifier materialization, the node factory and the `e0`/`S` branch structure. Other unclear imports such as `Y0_2` and `h0_2` from the same package stay as they are, since this task is only about the local map.

The sites are not all named `localMap`, and a rename-by-name would miss some. The preview box inside the column uses `previewLocalMap`. The bottom-centered box's inner column uses `columnLocalMap`. The ring button uses `buttonLocalMap`. Nested branches at the deeper indentation levels, such as the two `topStart` boxes keyed by `a0(1104214627)` and `a0(1104205090)`, each declare their own. I need to cover every occurrence of the type rather than every occurrence of a variable name. Once none remain, the old import should go so it doesn't linger unused.

The same pattern appears outside this file. `DiagnosticActionsItem` declares `localMap: m0_2`. `UpdateStatusScreens` calls the same value `densityScope` in two places, even though it holds the local map and not a density. Those need the same import and type change, and other files likely do too. A project-wide search for the old type is the reliable way to find them all. Renaming `densityScope` would be clearer, but I'll keep this focused on the type.

Since behaviour should not change, a test should confirm that the affected screens still compose and render identically. A compose UI test that renders the chat message screen, the diagnostic actions column and the update status screens would do this. It should check that composition locals still reach child nodes, for example that theme colours from `LocalAppColors` resolve inside the nested boxes and columns. Beyond that, the main check is a clean build with no remaining references to `m0_2` as the local map type.